The Particle constructor's velocity setup is hard to read. It stores a random speed factor and the length of the jittered motion vector in locals called v and v1, and the comment above them refers to "v" as well. A reader cannot tell which local is the speed and which is the divisor. I want these named for what they mean, with no change to how particles move.

The constructor adds up to ±0.4 of random jitter to each axis of the incoming motion and stores the results in motionX2, motionY2 and motionZ2. It then draws a factor, (random + random + 1) × 0.15, which lands in [0.15, 0.45). It takes the Euclidean length of the jittered vector and rescales each component by dividing by that length and multiplying by the factor and 0.4. The Y component also gets 0.1 added. The names v and v1 hide the fact that one value is a speed and the other is the vector's magnitude. I'll rename them to speed and length. The comment becomes "normalised to length 0.4 × speed", so it names the same quantity the code uses.

I'm deliberately keeping the expressions exactly as they are, including the operation order and float casts. Regrouping into something like a single scale factor is tempting, but it could shift float rounding, and this should be a pure rename. The zero-length case is untouched: if the jittered vector is exactly zero, the divide still produces NaN as before. Neighbouring code in this project is getting the same treatment, with descriptive names and GL constants replacing magic numbers. A test could fix Math.random-driven inputs and check that the motion values are identical before and after the rename.